Our click dispatchers close popups such as PayTypePopup, BottomNaviSelectorPopupView, AddressBookAddPopup and TransportTypeMorePopup by calling a one-letter method `c()`. Nobody can tell from the call site that this dismisses the popup. The popup API should read clearly so these handlers can be understood and maintained.

In ClickDispatcher the cases for 2, 5, 25 and 28 cast the click target to a popup type and call `c()` on it. The name tells a reader nothing. The same call appears in ClickDispatcher3 and ViewClickHandler, and ViewClickHandler also uses `q()` to show ChoosePicturePopupView and set a field `a_4`. Since the popup base probably declares these members, I am renaming them there to `dismiss()`, `show()` and `popupInfo`. Adding wrapper methods would leave both names alive, so a real rename is cleaner. Every call site has to follow, including the other dispatchers and subclasses that override these members.

The effect should be the same before and after, with only the names changing. I still need to check for other members named `c` or `q` that are not the popup methods, so the rename does not catch them. A test should confirm that each of these click cases still closes its popup, and that the ChoosePicturePopupView flow still receives the confirm callback and shows.